The basecode startup code builds its config file path from two property names typed directly as string literals. The same hard-coded literals are also spread across the basecode module. They should come from one shared, named place, so that a typo or a rename can't quietly break config loading.

In BaseCodeStartupImpl.startup, the config path is the concatenation of map.get("Bonde.CONFIGFILE-PATH") and map.get("Bundle-ConfigPath"). That path goes to BaseCodeManager.getInstance().load, and the result becomes isStart. If either key is misspelled, the lookup probably returns null, and the path silently contains "null" instead of failing clearly. Other startup implementations probably read these same keys, so they belong in a shared commons constants holder, not in a class local to basecode. I'll reference them as StartupConstants.CONFIGFILE_PATH and BUNDLE_CONFIG_PATH.

The constant values must match the current literals exactly, or loading breaks. A small test should pin those two values and check that startup builds the same path as before. In the same pass I'll replace the basecode-only literals, "-" in SystemParamClient and the "memory" default in BaseCodeManager, with BaseCodeConstants. Any other startups using the raw keys still need a look.